Saving or restoring the configuration file can leave WCSConfig.xml empty or truncated. Reading a file swallows errors and hands back whatever it managed to read, and that partial text is then written over the live configuration. A failed read should stop the save or restore and leave the existing file exactly as it is.

Today getFileContent logs a read error and returns whatever it had read so far, possibly nothing. The backup-restore method reads the ".bk" file only after it has renamed the current config to an "oldN" name. It then passes that possibly partial text to saveConfigurationFile. That method opens a FileWriter on the config path, which truncates the file, and only then calls xml.toString(). If the CharSequence is in some way derived from the file being written, as may happen when the SaveConfigurationFile request carries no file text (this still needs a look in the servlet), the text is probably lost once the file is emptied.

My fix has three parts. First, getFileContent logs the error and then throws an IllegalStateException that carries the absolute path. Second, saveConfigurationFile turns the text into a String before it creates the writer. Third, the restore method reads the backup before any rename, so a failed read aborts while the config file is still in place. Callers that relied on getting partial content now see an exception and need checking. A test should send SaveConfigurationFile without fileTxt and assert that the file bytes are unchanged, then confirm that a normal save, a restart and a restore still report SUCCESS.